The nested Deserializer in SuperAppUniversalWidgetActionDto is written against Gson type and method names that are unclear and do not match Gson's public API. As a result it cannot be registered with a Gson instance as an ordinary deserializer, and anyone reading it cannot tell what it does. The sealed action hierarchy therefore cannot be decoded from API responses in the usual way. It should use the standard Gson deserializer contract. Behaviour must stay the same: the JSON "type" member picks the action subclass, and unknown types still fail loudly.

Today the Deserializer implements an interface called com.google.gson.h_2 and takes parameters of types i_2 and g_2. It reads the discriminator with a chain of single-letter calls, f(), s("type") and i(), and builds the result with context.b(json, SomeClass::class.java). I can't tell what these names mean. They are not the names Gson exposes publicly, so this class cannot be handed to GsonBuilder as a normal type adapter. That is the actual problem. The dispatch logic itself looks right and needs no change.

The fix is to spell everything in Gson's public vocabulary. The class implements JsonDeserializer<SuperAppUniversalWidgetActionDto>. It takes a JsonElement and a JsonDeserializationContext. It reads the type through asJsonObject.get("type").asString and delegates through context.deserialize. I considered moving to a RuntimeTypeAdapterFactory-style registration or a TypeAdapter. But the current shape is already "peek at type, then let the context deserialize the whole object into the concrete class". That maps one-to-one onto JsonDeserializer, and keeping it means callers and registration code see the same contract. The mapping table stays exactly as it is. There are eleven string cases, "open_mini_app" and "open_game" both go to SuperAppUniversalWidgetActionOpenAppDto, and the else branch throws IllegalStateException with "no mapping for the type:$type".

On edge cases: a non-object element makes asJsonObject throw. If "type" is absent, get returns null, so the .asString call fails with an exception rather than falling back to a default. That matches the comment's stated precondition, and I'm not adding lenience here. The whole object, "type" included, is passed on to the subclass. This only works if the concrete subclasses are not themselves routed back through this deserializer, or the call would recurse. I need to check how the adapter is registered, probably per the sealed base type only, to confirm that.

Other generated DTOs probably carry similar Deserializer classes written with the same unclear names. I should look for other references to h_2, i_2 or g_2 and bring them onto the public API in the same way, so the whole project builds against one Gson surface. I also need a look at wherever these deserializers are registered, to make sure they are wired in through registerTypeAdapter for the base type.

A test should register the Deserializer on a GsonBuilder and decode a minimal object for each listed type string. It should assert the resulting concrete class, and check specifically that both "open_mini_app" and "open_game" yield the open-app action. It should also pin down that an unlisted type raises IllegalStateException whose message contains "no mapping for the type:" followed by the value. A missing "type" member should fail rather than produce an action.